Callers open a user's profile with bare request-code numbers (1, 2, 3), and BaseActivity's result handling checks `requestCode == 1`. Nothing says what each number means, and the launch and handling sides can drift apart. Each request code should carry a readable name that is shared by every caller and by the result handler.

In InMyNetworkActivity, both the tag click handler and `onClickedUser` call `showUserProfile(user, 1)`. BaseActivity's `onActivityResult` branches on `requestCode == 1` and, on `RESULT_OK`, pulls the "user" extra and calls `createFavorite`. So 1 means "open the profile so the user can be added as a favorite". SearchMemberResultsActivity passes 2, which probably means add-to-site. TeamListActivity passes 3, which is probably view-only. None of this shows at the call sites.

I want named constants on UserProfileActivity, since that is the screen these codes drive: `REQUEST_CODE_ADD_FAVORITE`, `REQUEST_CODE_ADD_TO_SITE` and `REQUEST_CODE_VIEW`. Their values must stay 1, 2 and 3, because UserProfileActivity itself probably reads the code to decide which action to offer. Both call sites here and the BaseActivity check switch to the constant, and the other callers change alongside. A test should confirm that returning `RESULT_OK` after opening a profile from the network list still creates a favorite.